The parameter and local names across the ad classes are misleading and inconsistent. The interstitial constructor names its NFParamAd argument AppLovinAdByAmazon. showAd takes a "from" argument that is really a placement id. The isReady parameters are called type in some subclasses and adPos/PlaceId in others, and a local uses a field-style m prefix. I want these names made clear and consistent across the ad classes, with behaviour left exactly as it is. That makes the code easier to read and the overrides easier to compare.

In AdInterstitial the constructor receives an NFParamAd named AppLovinAdByAmazon and passes it straight to super. That name describes neither the type nor the role. showAd(String from) only ever writes its argument into mPlaceId when it is non-empty, so "from" is really a placement id. The base class already calls that parameter placeId in showAd(String placeId). isReady(int type, String placeId) ignores both arguments, yet its override siblings use different names: AdReward and AdNativeBanner have adPos and PlaceId. In the load path, a local string named mAmazonUnitId reads like a member field even though it is scoped to the method.

I'll rename the constructor argument to paramAd and showAd's argument to placeId, matching the base. isReady's first parameter becomes checkCache in every subclass, so all overrides read the same. The local becomes amazonUnitId. The comments that mention the old names need updating too. They say a null argument throws and is swallowed by the catch, and that both isReady arguments are ignored, and they should then use the new names. I won't change any logic. The early return before the placement update still sends event 22 with the previous mPlaceId, and the check order in isReady stays as it is.

The same renames apply to AdBanner, AdReward and AdNativeBanner, and the base class gets matching cleanups. Callers pass arguments by position, so they don't need to change. Anything reflective or string-based still needs a look. No test should see a difference. Existing checks should still show that an empty placeId keeps the prior placement, that a null placeId is caught and logged rather than thrown, and that isReady's result doesn't depend on its arguments.